Toggling a todo item's completion should offer an undo snackbar, but the coroutine behind it types and casts its snackbar as something other than the Material3 snackbar host state the todo screen passes in. The undo offer should use that real host state and react to the snackbar's actual result, so undo works and pending completion overrides stay consistent.

Right now `ActionLogCoroutine` declares its snackbar constructor parameter as `hq4`. It casts `callback` to `hq4` twice: when it builds a fresh instance, and again in the `else` branch that handles a kind-1 toggle for a `TodoReminderSync` and `ItemRecord`. What `hq4` is remains unclear. The caller hands over a Compose `SnackbarHostState`, so I want the parameter and both casts to use that type. The two casts must agree with each other, or a toggle would probably fail at the cast rather than show the undo offer.

I will import `SnackbarHostState` under a descriptive alias rather than spelling out the full type at each site. I will also alias `SnackbarDuration` and `SnackbarResult` to the short names `aq4` and `pq4`. Those names are probably already used further down for the snackbar's duration and for the branch on its result, and aliasing lets them resolve to the Material3 types without rewriting every use.

Undo also has to drop the task's pending completion override from the screen's map, which is why I bring in the overrides helper and the override type. If there is no entry for the key, the helper returns the map unchanged. The task revision accessor elsewhere gives the toggle the version the caller saw.

A test should pin down three things. A kind-1 toggle shows a snackbar through the passed host state. An action result undoes the toggle and clears the override. A dismissal leaves everything as toggled.